When the object cache refreshes from the server, an object evicted from the cache after the request went out is still counted as removed, even though the server returned it. A failed refresh can also leave a stale removed list. Only objects truly missing on the server should count as removed.

In the refresh loop, removedObjIds starts out holding candidate ids, and each object the server returns that is still in the cache is struck off it. The trouble is ordering. The loop looks up the cached copy with find( objId ) and calls continue when it is null, and that happens before removedObjIds.removeValue( objId ) runs. So an object evicted while the request was in flight keeps its id in removedObjIds. Whatever consumes that list afterwards probably treats the object as deleted on the server, when in fact it exists.

The fix is to strike the id off right after reading it from the server's answer, before the null check. The evicted object is still not put back into the cache; the only change is that it no longer counts as removed. In the catch block I also reset removedObjIds to ILongList.EMPTY. A refresh that throws partway through would otherwise leave a half-processed list, where ids not yet reached look deleted. That assignment only compiles if removedObjIds is a non-final variable reachable from the catch, so I need to check its declaration. A test should evict an object between the request and the reply and assert its id is not reported as removed. A second test should make the refresh throw and assert the removed list is empty.